The tap and swipe handlers and the board's getDirection compare and store tile directions as raw numbers like 78, 82 and 76 instead of readable characters. This makes the direction logic hard to follow and easy to get wrong. The code should use the direction letters directly, with gameplay unchanged.

Right now getDirection in PuzzleBoard already builds its result from the chars 'R', 'L', 'U', 'D' and 'N', but it stores that in an int and casts it back on return. Callers then compare the returned char against magic numbers. BoardClickListener checks `cellDirection != 78`, and its class comment describes 78 as meaning "cannot move". BoardTouchListener keeps an int `direct`, assigns 82, 76, 68, 85 or 78, and needs a comment explaining that these are char codes. The behaviour is correct, because char and int compare by value, but a reader has to decode ASCII to follow it.

I'll switch all of these to char literals. getDirection's local becomes a char and the cast goes away. The touch listener's variable becomes a char named swipeDirection. The click listener compares against 'N'. I'll also drop the redundant parentheses around parseInt and update both comments. The values stay the same, so no branch should change. A test should confirm that getDirection still returns 'N' for a tile that cannot move, the matching letter for each movable case, and that a tap on an immovable tile never calls slide.